Several things in the single-photo editor (EditActivity) are broken. The editor builds its image decoder from the context field before that field is set, so loading the photo can fail. Choosing the filter tool logs a "Crop" analytics event instead of a filter event. Back-press does not close an open tool panel, because it looks the panel up in the wrong fragment manager. The share screen opened after a save cannot tell that it was reached from a save. Fix these so editing, analytics and navigation behave correctly.

In onCreate, mBitmapDecoder is built with mContext before mContext = this runs, so the decoder gets a null context. The fix is to assign mContext first and build the decoder right after. Passing `this` straight into the constructor would also work, but reordering keeps the current pattern and makes sure mContext is valid for everything that follows. The filter case in the click handler shows FilterListFragment but logs "Crop", which looks like a copy-paste slip from the crop case. It should log "Filter" so the two tools count separately.

onBackPressed asks the platform getFragmentManager() for the fragment in R.id.frame_content. But the tools are shown through mFragmentManager, which is getSupportFragmentManager(). That lookup probably always returns null, so back goes straight to the "pictures are not saved" dialog even while a tool panel is open. I'll switch both the lookup and the remove transaction to the support manager and change the type to the support Fragment. I need to check that the file's imports resolve Fragment to android.support.v4.app.Fragment and not the platform class. The null check and the isHidden check stay the same.

For the save flow, the intent to MainPicActivity already carries isCrop and saveUri. I'll add a boolean flag under MainPicActivity.KEY_IS_FROM_SAVE, so that constant has to exist on MainPicActivity, and that screen has to read it. A Robolectric test on EditActivity should check four things. Opening the editor with an imagePath shows a bitmap, which proves the decoder received a real context. Pressing back with a tool open removes the panel from the support manager without showing the dialog. Pressing back with no tool open shows the unsaved dialog. Saving starts MainPicActivity with the new extra set to true.